The comment image fade-in listener is tied to Universal Image Loader classes and methods with unclear short names, so it does not line up with the library's public listener and fade-in API. It should use that public API and keep the current once-per-URI fade unchanged.

Right now FadeInDisplayListener2 extends com.nostra13.universalimageloader.core.d.c and overrides a(String, View, Bitmap) as its completion hook. It fades with core.b.b_2.a(img, 500) and then adds the URI to AppContext.displayedImages. Those names are unclear, and because several overloads share the name a, I can't tell which callback is which. I'll base the class on SimpleImageLoadingListener, override onLoadingComplete, call super.onLoadingComplete, and fade with FadeInBitmapDisplayer.animate(img, 500). The other option is to keep the short names and add comments, but that still leaves us on unclear library classes.

The logic stays the same: an early return on a null bitmap, the isDisplayedImage check, the 500 ms duration, and recording the URI after the fade. This listener only handles completion. The timeline listeners need the same rename, including the started, failed and cancelled overloads in the progress ones. A test should check that a URI fades and is recorded the first time, does not fade again, and that a null bitmap does nothing.